The public exercise methods in SmokeTestRunner have short, unclear names such as exercisePuObject, exerciseXrObject, exerciseRvObject, exerciseSxObject, exerciseCmObject, exerciseOObject and exerciseUlnaObject. None of these names says which class the method drives, so a reader has to open each body to learn that it builds a Loader, a FlagsBean or an OptionSet. Each method should be named after the object it exercises. Callers in other classes, such as the suite launcher, must keep working, and the run order and number of passes must not change.

Today SmokeTestRunner runs a fixed sequence of calls. exerciseContentObject is already descriptive. The rest use tags like Pu, Xr, Rv, Sx, Cm and O that have no visible link to the classes they build. exercisePuObject builds a ProbeIota, exerciseXrObject a Loader, exerciseRvObject a StatusRecord, exerciseSxObject a MixedFields, exerciseCmObject a FlagsBean, exerciseOObject an OptionSet, and exerciseUlnaObject a CounterBatch. Each body makes its own local instance, so the names are the only thing linking one call to another. Nothing in the behaviour depends on them.

The fix is to rename each method after the object it drives: exerciseIotaObject, exerciseLoaderObject, exerciseStatusObject, exerciseMixedObject, exerciseFlagsObject, exerciseOptionObject and exerciseCounterObject. I keep the existing exercise…Object pattern rather than inventing a new scheme or renaming exerciseContentObject, so the class stays consistent and the change stays small. I am not merging or reshaping the methods. Their Javadoc already describes the object-specific sequences, such as the order of connect() and disconnect() on the Loader, and the long and int literals on FlagsBean. All of that stays as it is.

The run sequence has to keep the same order and the same number of passes. The comment there states the counts: Content three times, Xr (now Loader) three times, and Pu, Sx and Cm (now Iota, Mixed and Flags) twice each. StatusRecord and OptionSet each run once. I replace each call with its new name in place and neither reorder nor drop any. That comment still uses the old two-letter tags, so it needs a look once the names change, or it will refer to methods that no longer exist.

These methods are public, so the renames affect other classes. SuiteLauncher calls exerciseOObject and has to call exerciseOptionObject instead. exerciseUlnaObject is not in this run sequence, so its callers are probably elsewhere, and the same goes for any outside callers of the other methods. I still need to search the whole project for every old name and update it, since a missed caller will fail to compile.

A test should confirm that each renamed method still builds its own object and makes the same calls in the same order. It should also confirm that a full run calls the methods in the same order and with the same counts as before. Checking that the project compiles with no remaining references to the old names covers the callers.